The exam sound scoring flow fails silently or crashes on bad input. If the server returns text that isn't valid JSON, Gson can throw and take down the upload or polling callback. A status reply that can't be parsed is only logged, so the caller waits forever. An empty audio path quietly uploads a fixed debug file from Downloads. Each of these cases should reach the caller as an error so the UI can react.

Right now both response handlers call gson.fromJson on the raw text directly. The upload-task handler does it for SoundTaskModel and TaskQueryListener does it for SoundQueryModel. Malformed JSON throws out of the callback rather than yielding null, so the existing null branches can't catch it. In TaskQueryListener the null branch only calls Logger.error("json异常") and never tells the listener, so polling just stops with no signal. The upload entry point also lets an empty audioPath through, where localPathTest swaps in "/storage/emulated/0/Download/aaaaa.wav".

I'll wrap each fromJson in a try/catch that returns null, so a parse failure flows into the null handling the code already has. In TaskQueryListener I'll keep the log and also call listener?.onError("json异常"), then update the KDoc that promises a null result is only logged. For the path, I'll return early with listener?.onStatus(101, "上传音频异常") before uploading is set to true. That ordering matters: setting the flag first would leave uploading stuck and block every later attempt. The fallback expression can stay since it becomes unreachable, but its comment should now say empty paths are reported above. The upload handler's own null branch still needs a look to see whether it reports anything.

Tests should cover three cases. Non-JSON text in a query reply should produce onError("json异常") with no exception. An empty or null audioPath should produce onStatus(101, …) and leave a following upload free to start. A valid "processing" reply should keep polling as it does now.